The journey test for the fortune ("subconscious") feature drives SubconsciousViewModel directly. It never opens the screen, never goes through the inbox entrance, and never checks what the user actually sees or taps. It also skips the main path. Nobody asks a typed question while holding a token, nobody likes a reading, and it never sees a token get used up. The test should open the screen through its real entrance and work the visible UI. It should show that one token buys one typed reading, that a like reaches the server, and that a typed question with no token left opens the token packs and never reaches the server.

Right now the test signs in ada, waits for the MBTI type, builds a SubconsciousViewModel by hand and calls loadMainScreen with an empty string. It waits for three cards, then calls askQuestion and expects SubconsciousPage.Purchased, because the user starts with no tokens. Then it clicks the first non-premium card and checks the stored fortune and a token count of zero. This shows the ViewModel's branching, but it goes around Router.toSubconscious, the activity, the Compose input field and the buttons. A broken layout, a missing click handler or a wrong entrance would all still pass.

I'll rebuild it as a screen-level journey. Start.screen returns the Application. I give user u1 one question token in the fake server store, wait for the type, call Router.toSubconscious(), and launch the next started activity as a SubconsciousActivity. To tap things I use Screen.node plus the OnClick semantics action. The text field has no label text to find it by, so I walk the view tree for RootForTest instances and take the first semantics node that supports SetText. Then I invoke SetText with the question and idle. This is clumsier than calling vm.askQuestion, but it is the only way to prove the input wiring works.

The flow goes like this. I wait until two of the card questions and a "1" token count are on screen. I type "Will it rain?" and tap "1", which I assume is the send control that shows the token count. I wait for the INTJ reading text, tap 👍, wait until the single stored fortune has feedback "like", and then check that its question is "Will it rain?". Then I tap ↩ to go back and wait for "0". I type "Will it snow?" and tap "0". After idling, I reach into the activity through SubconsciousActivity.getViewModel only to assert that the page is Purchased. I also check that the card text is gone from the screen, which means the main screen was replaced, and that the server still holds exactly one fortune, so no request went out without a token.

Edge cases. Tapping by the labels "1" and "0" is fragile if another visible node has the same text; I'll check the screen has no such node. Setting the token count after Start.screen only works if the main screen loads after that point, which it should, since the activity launches later. The free-card path drops out of this test. It probably deserves its own coverage later, but I won't claim it is covered here.

The test should pin down four things: the entrance opens the activity with its cards and the token count, one token buys one typed reading, a like is saved on the server, and with no token left a typed question goes to purchase without any server call. The collection detail test is being adjusted alongside this for newest-first ordering, which is separate from this one.